TypeObject's JSON adapter is written against types and members whose names (w_2, y_2, d_2, r_2, m_2, f_2 and similar) say nothing about what they are. It also reaches into the internals of the serialization contexts through casts and raw field access instead of using the contexts' own methods. That makes the code hard to read and review, and it breaks whenever those internals move. The adapter should be written against the ordinary public Gson interfaces and methods. The JSON it reads and writes must stay exactly the same: "value_class" holding the class name and "value" holding the value.

Today TypeObject.TypeAdapter implements two interfaces with unclear names, a0_2 and t_2. Judging by the serialize and deserialize methods they play the serializer and deserializer roles. In serialize it builds a w_2 object, puts the class name in through a y_2 constructed with an extra 0 argument, and turns the value into a tree by casting the context to d_2 and calling x. Deserialize is worse. It pulls the backing map out of the object through field a and fetches entries by casting. To turn the "value" tree into an object it digs a converter out of the context through ((r_2) ((d_2) ctx).b).c, then feeds it a reader wrapper f_2. Each cast is an assumption about a concrete implementation class that no interface guarantees.

The need is readability and resilience rather than a behavioural bug. I want the adapter to rely only on what JsonSerializer and JsonDeserializer promise. JsonSerializationContext.serialize replaces the cast-and-x call, and JsonDeserializationContext.deserialize(json, valueClazz) replaces the extracted converter and reader wrapper. JsonObject.add and JsonPrimitive replace d and y_2, and get/getAsString replace the raw map access. Going through the context should route the value through the same Gson instance, with its registered adapters and exclusion strategy. That is what the extracted converter was probably doing anyway. I'd rather not keep a path that depends on reading a private converter field, even though the existing code shows how to reach it.

I have to keep the edge behaviour. A missing "value" key still leaves json null and yields a TypeObject with a null value. A missing "value_class" fails on a null dereference in both versions, so nothing changes there. The name is still written with getName, so nested classes keep the Outer$Inner form that Class.forName reads back. The class-resolution failure path sits in the try block whose catch I'm not touching, so an unresolved name should still be rethrown unchecked. I'll confirm that once I'm done.

This can't be done in isolation. JsonUtils registers this adapter on the builder, and it has to switch to GsonBuilder.registerTypeAdapter. The argument order is then type first, adapter second, the reverse of the old b(adapter, type) call. The same applies to MakerPrivateKeyData.TypeAdapter and to NotificationMessageReader's ACTION serializer. The exclusion strategy setup in JsonUtils should also become setExclusionStrategies instead of hand-copying excluder lists. All of these need to move together so the builder and the adapters agree on one set of interfaces.

A test should create a Gson the way JsonUtils does and round-trip a TypeObject whose value is a nested class. It should check that the output contains "value_class" with the $-form name and a "value" object, and that reading it back gives an equal value of the right class. It should also check that a JSON object without "value" deserializes to a null value, and that a field marked Exclude inside the value is still skipped, which proves the context is being used.